Several screens get their view models through a helper with unclear names, g0_2.o(...).g(...). It is hard to read and not the standard lifecycle API. CancellationActivity and the other screens should obtain their view models through the standard provider, with the same scoping and behaviour as today.

Right now CancellationActivity builds commonViewModel with g0_2.o(this, viewModelFactory).g(ProfessionalViewModel::class.java) inside a try block. A failure there is only logged, and the back and action listeners attached after the block still get set up. From the call shape, o probably creates a provider for an owner and factory, and g probably fetches an instance by class. I'd rather call androidx.lifecycle.ViewModelProvider(this, viewModelFactory).get(...) directly. It says what it does, and it keeps the activity as the owner and uses the same factory. I keep it inside the same try so the logging behaviour and the rideId default, an empty string when there is no ride_id extra, stay the same.

The same helper appears in the fragments. There, g0_2.n is used for fragment-scoped models, and g0_2.o(requireActivity(), null) is used for DataShareModel scoped to the activity. I replace the null-factory case with ViewModelProvider(requireActivity()) so the activity scope is kept. LiveData calls with unclear names, k and m, become removeObservers and observe, and the observers stay with their current owners. A test should check that fragments in one activity still get the same DataShareModel instance, and that ProfessionalViewModel still comes from viewModelFactory.